In GuideView, the code that computes the stroke width around the highlighted area uses temporary variables with vague numbered names, so it is hard to see which screen edge each value refers to. The names should say what each value means, without changing the drawing result.

The border width is the largest distance from highlightRect to any screen edge. It starts with the larger of highlightRect.left and highlightRect.top. It then compares that against the display width minus highlightRect.right and the display height minus highlightRect.bottom. Those two values sit in otherWidth1 and otherWidth2. The names hide the fact that they are the right and bottom gaps. The comment below explains the maximum-gap idea, but the names do not match it.

I rename the locals to rightGap and bottomGap. The Math.max chain stays the same, so the result is unchanged. For the bounds in the comment, (100,400)-(600,700) on a 1080x1920 display, the value is still 1220. The names are method-local, so nothing outside this block has to change. A test, if any, should pin that worked example: the left, top, right and bottom gaps of 100, 400, 480 and 1220 must still give 1220.